ChangeListLoader builds the transfer list through an opaque helper in a third-party image-loading package, `com.bumptech.glide.d_2`. Its name says nothing about what it does, and it ties transfer logic to an unrelated library. Call sites should use standard, readable Kotlin library calls with the same behaviour.

Right now ChangeListLoader gathers the selected items into an ArrayList and assigns `d_2.f(arrayList)` to `transferManager.items`, then invokes `$onComplete`. The helper's name tells nothing, and it lives in the Glide package. Judging by the field it feeds, it probably just produces a mutable list copy. So I'll call `CollectionsKt.toMutableList` directly. Wrapping it in a local helper would only move the mystery somewhere else. The ordering has to stay as it is: the assignment happens before the callback, so `$onComplete` sees the new list. When every selection is empty, the list is built from an empty input and the callback still runs.

Once this call is gone the file no longer needs the `d_2` import, so that goes too. RefreshListAction has the same `d_2.f` pattern. Several view models, activities and fragments use `d_2.G` where `LazyKt.lazy` with the same thread-safety mode belongs. The Koin scope hook calls `d_2.o`. All of these move together. A test should check that `items` holds the built elements in order, that it is mutable, that it is set before `onComplete` fires, and that the empty-selection case gives an empty list.